When the new-amenity flow is restored in a fresh process on step 2, the screen loses its category. The terms text it shows then breaks or comes up empty. Step 2 should recover the category it was launched with, so the terms stay the same after a restore.

Right now NewAmenityStep2 reads its category only from a static field that NewAmenityStep1 sets before launching it. After process death that static is null. Step 1 already puts the selected category into the intent under "NewAmenityStep2.AMENITY_CATEGORY_KEY", but step 2 never reads that extra. So I want onCreate to fall back to the intent extra when the static is null, and leave the static as the main source. The static still carries attachments, and the intent copy has none. The comments in both steps need to say this. The fallback has to run before setupViews, because that method reads the category.

In AmenityScreensTest, before checking that the terms are not empty on step 2, I record the terms text. Then I clear the static with NewAmenityStep2.setCategory(null) and relaunch step 2 from step2.getIntent(). The test asserts that txtTerms matches the recorded text. After that I finish the restored activity and let the host settle, so the flow goes on to step 3 from the original screen.